The study screens call the same helpers by several different names. The study-plan event logger is reached through four spellings depending on the file, the schedule view model's reload flag and accessor differ between callers, and the pull-to-refresh layout is stopped through a method whose name is unclear. The shared APIs are being settled on one name each, so the study fragment and its sibling screens must follow and keep compiling. Behaviour must not change: the same events with the same payloads, the same forced reloads, and the refresh spinner still stopping in every page state.

Today the study fragment builds its event logger with `StudyEventLogger.create(Module.STUDY_PLAN)`, both for the `tracer` field and for the one-off "enter" event in `onCreateView`. Elsewhere in the module the same logger is obtained through `get`, `getLogger` and `of`. The fragment reloads schedules with `viewModel.loadSchedules(forceLoad = true)` from the error view's click listener and from the refresh listener. It ends a refresh with a bare `b()` on the `SmartRefreshLayout` in the ERROR, DONE and NO_VALUE branches, and calls `b(true)` while setting up the layout. The pager adapter creates pages through `RecentSchedulesFragment.newInstance`.

The shared APIs are moving to one name each. The logger accessor becomes `forModule`, the reload argument becomes `force`, the refresh-layout call becomes `finishRefresh`, and the page factory becomes `create`. The `RecommendNoteObserver` callback now hands over a non-null `GetRecommendPopUpResponse`, so my override has to drop the `?` to keep matching it. None of this is a behaviour change. It is a rename sweep, and my job is to move every call site without touching what it does.

I could leave small compatibility aliases on `StudyEventLogger` so old callers keep compiling. But four spellings for one lookup is the mess being cleaned up, and the other call sites are moving in the same change: `ChallengeCardItem`, `ChallengeTipsItem`, `PreviewCardItem`, `UnfinishedChallengesActivity` and `AllScheduleViewModel`. So I rename outright. Those files carry matching renames too: `EventTracker.sendEvent` and `logEvent` become `track`, `RecentScheduleViewModel.instance` becomes `getInstance()`, the item hooks become `createViewHolderCreator` and `bindViewHolder`, `ScheduleApiProvider.api` becomes `scheduleApi`, and `ProcessInfo.getAppContext` becomes `getContext`. Other files probably still use old names, and I need to search the module for each of them before building.

Edge cases are about keeping the semantics. `loadSchedules(force = true)` has to mean exactly what `forceLoad = true` meant, so the error-view tap and the pull-to-refresh still skip cached schedules. `finishRefresh()` and `finishRefresh(true)` must map one-for-one onto the old `b()` and `b(true)` overloads. Otherwise the spinner could hang in one of the three page states, or the setup call could do something different. I should check the layout's signatures before renaming.

In `onRecommendNoteReceive`, the `response != null` check is now always true once the parameter is non-null. It is harmless, and the `isVisible` condition, which drops popups that arrive while the fragment is hidden, stays as it is. The pager still gives position 0 a null subject and later positions `subjects.getOrNull(position - 1)`.

A test should pin down the things a rename could quietly break. Entering the fragment still sends "enter". Each page state still sends "notify_data" with `page_status` set to "error", "done" or "no_data", and each of those states finishes the refresh. Tapping the error view and pulling to refresh both trigger a forced load, and the refresh also tracks "study_page_refresh". Page 0 of the pager gets a null subject. A popup delivered while the fragment is visible opens the recommend dialog, and one delivered while it is hidden does not. Beyond that, a clean build of the whole module is the main check that no old name survives.